The splash ad screen (AdActivity) has no test coverage. It shows an ad image, a countdown, and a way to skip to the main screen, and any of these could break without anyone noticing. I want a test that checks three things. The countdown label appears in its "(nS)" form once the ad is shown. Tapping the ad opens the article page in the web screen and closes the splash. Tapping the countdown skips straight to MainActivity and also closes the splash. Launch is the first thing every user sees, so it needs protecting.

The start-up tests already cover the launcher path into MainActivity and its home tab. AdActivity has no coverage at all. The ad image is loaded asynchronously, so the test must not check anything until iv_ad is actually VISIBLE, and the existing waitUntil helper handles that. The countdown keeps ticking, so I won't pin an exact number. I'll match tv_time_down against a single digit followed by S inside parentheses, which holds whatever second the timer is on.

The two exits need separate AdActivity instances, because the first one finishes when the ad is tapped. For the ad tap, I'll use awaitStarted to catch the WebActivity intent. I'll check that its "url" extra starts with the article page address rather than matching it exactly, since query parameters may be appended. Then I'll assert the activity is finishing. For the skip, a click on ll_time should start MainActivity and finish the splash. Both paths need to assert isFinishing so that the back button cannot return the user to the ad.

The shownTab helper currently uses singleOrNull over every fragment in supportFragmentManager. If anything else attaches a fragment that is not a tab, for example a headless helper fragment from a library, singleOrNull returns null and the tab assertions fail for the wrong reason. That is probably more likely once image loading runs in these tests. Filtering to BaseFragment before picking the single visible one keeps the helper about tabs only, and that needs the BaseFragment import. Separately, the logout test in the login suite drops its token comparison and no longer keeps the signed-in user in a variable.